Several ClipShop image-attachment screens (the tab classes and ClipShop_21100) use the bare integers 40003 and 40004 as request codes for the gallery picker and camera capture, and then test for those same literals when the result comes back. The codes are copied by hand into each screen with nothing tying them together. A typo, or a clash with another request code in the app, would quietly send a photo result down the wrong path or drop it. We want every screen to use one shared, named definition of the album and camera request codes, with photo attach working exactly as it does now.

In this tab screen, picking from the dialog calls startActivityForResult with 40003 for the ACTION_PICK gallery intent and 40004 for the ACTION_IMAGE_CAPTURE camera intent. onActivityResult then branches on requestCode == 40003 to resolve the URI from data.getData(), and on requestCode == 40004 to read the EXIF orientation of mPhotoPath and call rotateLocalImageFile. The screen that sends each request and the handler that reads its result depend on the same bare number. Sibling screens do the same, some with a switch whose cases are those literals.

The app already has a constants class, com.dranodex.saltmobile.define.BizConst, with nested reqCd groups. The cleanest fix is to use named codes there, BizConst.reqCd.Link.REQCD_FILE_ALBUM and REQCD_FILE_CAMERA, in place of the literals. Another option is a private static final per activity, which the code style would allow. That names the value but still leaves each screen with its own copy, and that duplication is the whole problem. Putting the codes in BizConst gives one place to change them and one place to check for clashes.

ClipShop_21100 and ClipShop_31100_tab3 use these values as switch case labels, so the shared fields must be compile-time constant ints (static final, initialized with a literal). Otherwise those cases will not compile. I still need to confirm whether the Link fields already exist in BizConst or must be added, and what values they hold. If they already exist but hold values other than 40003/40004, the change is still fine, because every sender and receiver switches together. I must also catch every screen, including files I have not opened yet. Any screen left on a literal would keep its own hand-copied code, so I'll search the project for 40003 and 40004.

Each file needs only the BizConst import and the swapped references. The EXIF rotation, the gallery path handling and the progress dialog logic stay exactly as they are. A test should pin down that a gallery result still goes through the URI branch, and that a camera result still applies EXIF rotation on each screen.